The privacy options view ignores theme changes while it is on screen. When the user switches theme, this view keeps its old colours until it is rebuilt, so it looks out of place next to views that have already updated. It should follow a "CHANGE_THEME" notification the way other themed views do.

PrivacyOptionsView already implements NotificationHub's notification interface, so it has a callback ready, but nothing registers it for "CHANGE_THEME". The handler therefore never runs and the colours set during initContext stay as they were. I want the view to subscribe while it is part of the window and unsubscribe when it leaves. Registering in the constructor or in initContext would be simpler, but nothing would ever balance it. The hub would keep a reference to a detached view, and a view that is re-attached could register twice.

So I add onAttachedToWindow to call NotificationHub.addListener("CHANGE_THEME", this), and onDetachedFromWindow to call removeListener(this) before calling super. The handler itself probably still needs a look, to check that it reapplies every themed colour this view sets. A test should switch theme while the view is attached and see its colours update. It should also detach the view and confirm that a later theme change no longer reaches it.